The model fields for video groups, and for the catalog's posters, tiles and banners, are named misleadingly. The album name lives in `groupId`, the picture in `name`, the total in `description` and the API URL in `coverUrl`. Every reader of these fields has to remember the crosswise mapping. The fields should be named after the JSON keys they actually hold.

Right now the parser fills `VideoGroup` crosswise. `album_name` lands in `groupId`, `pic` in `name`, `total` in `description` and `api_url` in `coverUrl`. The consumers compensate for this. `HotVideoActivity` loads the image from `name`, and its comment admits the fields are used "as they stand". `TeachClassifyAdapter` uses `groupId` as the title and analytics label and `coverUrl` as the list URL. `Poster`, `Tile` and `Banner` are filled the same scrambled way. The behaviour is correct, but nothing reads honestly, and the next person will wire a field wrong.

I'd rather rename the fields to `albumName`, `pic`, `total` and `apiUrl`, and likewise for the catalog classes, than rewire the parser to match the old names. The old names don't describe the data at all. All readers have to follow the rename: the adapters, `HotVideoActivity`, probably `RecmdFragment`, and the tests. The screen tests should keep asserting the same album names, now read through `albumName`. The parser test should pin each key to its same-named field.